The cache's factory methods for a fresh portfolio model and a fresh transaction model have names that are easy to mix up with other creation helpers in the code base. For example, TransactionList already has a static createTransaction that builds a placeholder trade from a holding. Readers cannot tell at a call site whether they get an empty model or a prefilled one. The factory methods should have names that say plainly they return a new, empty model. Behaviour must not change.

In this loader, toPortfolio asks portfolioFactory.getCache() for a new PortfolioModel. It then names it account number "@" broker ID and applies the statement currency. Both the investment and bank transaction loops get each TransactionModel from the same cache. They call the cache's createPortfolio and createTransaction for this. The trouble is the names. TransactionList has its own public static createTransaction(port, accnt, holding), and that method itself calls accnt.getCache().createTransaction(). So one name means two different things in one file. I want the cache methods to say they hand back a bare model: createPortfolioModel and createTransactionModel.

I do a straight rename and update every caller. The other route is to keep the old names as thin delegates next to the new ones. I don't do that because the callers I know of are all inside the project. Keeping both names would leave the ambiguity I am trying to remove. The cache class itself needs the rename. Besides this loader, the known callers are TransactionList's buildPortfolio, createTransaction and createCashCorrection, ListReturns, SummaryReturns and ReturnsHelper. After that, the compiler should flag any caller I have missed. I still need to check for reflective or string-based lookups of the old names, which the compiler would not catch.

Nothing about the models changes, so the tests only have to show behaviour is the same. A loader test should check that the portfolio is still named like "A1@B2" and carries the statement currency. It should also check that transactions from both the investment and bank loops come through with their IDs and memos. The new DatabaseTest also builds a portfolio and reads its cash deposit back, so it should keep passing.